The GraphQL type adapters in this package, such as the RightToWorkFilterInput input adapter and the enum response adapters, implement an interface imported from an unclear `unnamed` package instead of Apollo's own adapter contract. They should conform to Apollo's adapter API so they compile and plug into Apollo's serialization.

Today RightToWorkFilterInput_InputAdapter declares itself as a ResponseAdapter<RightToWorkFilterInput>, imported from `unnamed.ResponseAdapter`. Its origin is unclear. It is not part of com.apollographql.apollo.api. The rest of the file already depends on Apollo types: CustomScalarAdapters, Optional, StringAdapter, JsonReader, list, nullable and present. The supertype is the odd one out. Its fromJson(reader, customScalarAdapters) and toJson signatures line up with Apollo's Adapter<T>, so I want the adapter to implement com.apollographql.apollo.api.Adapter directly.

Swapping the supertype and import is enough here. The override signatures already match, so the bodies stay untouched, including the behaviour where an absent countryNameQuery writes no fields. The same swap applies to every sibling adapter: Option, Platform, OntologyType, SkillInput_InputAdapter, the Notification* enum adapters, SuggestionGroupType and the Unconfirmed* adapters. Other files outside these probably reference the old type too and still need a look. A test should confirm the adapter can be passed where an Apollo Adapter is expected, and that serializing a filter without countryNameQuery still yields an empty object.